Two methods in the Unity-facing Bridge class use throwaway locals. ExitWithUI holds the handler message in a variable only to send it, and the version-code getter holds its string only to return it. This is noise. Tidy both without changing behaviour.

ExitWithUI gets a message with what code 1 from SDKManager's kindness handler. It stores it in a local called msg and then calls sendToTarget on it. The version-code method builds String.valueOf(pinfo.versionCode) into a local and returns that local on the next line. Neither local is used again, so both can be inlined. I chain obtainMessage(1).sendToTarget() and return the String.valueOf expression directly. The comment about routing the exit dialog through the handler's looper thread still holds. I leave it as it is, because that choice is the point of the method and does not change.

This is purely a readability cleanup. The call order, the message code and the returned value all stay the same. I keep the existing handling around the getPackageInfo lookup, including what happens to pinfo when NameNotFoundException is caught. That path behaves exactly as before and deserves its own look rather than being folded into this. The Message import may no longer be needed, so I should check whether anything else in the class still uses it. No new test is warranted. If any exist, they should confirm the exit message still carries what code 1 and that the version string is unchanged.